On the credit card detail screen, the "default" switch can end up out of step with the server. If the user flips it and flips it back before the first request answers, the server keeps the first value, even though the switch now shows the other. If the request fails on the network, the switch stays moved and nothing is shown. The switch should always match what the server ends up storing.

Right now performSetDefaultUserCreditCard sends the new value and shows no loader, so the switch stays usable. mUserCreditCard's isDefault is updated only on HTTP 200. Later toggles therefore compare against the old stored value. A switch turned off and back on while the first call is still pending can send nothing for the second move, so the server keeps whatever the first call set. onFailure only cancels the call, leaving the switch showing a state the server never received. I'd rather not add a loader or disable the switch, since the code deliberately keeps it usable. Instead, once the 200 answer is stored, I compare switchDefault.isChecked() with the value just saved. If they differ, I send the switch's current value. That chains at most one follow-up per answer, and it stops when they agree.

On transport failure I show the all_offline toast and set the switch back to the stored isDefault. Setting it programmatically probably fires the change listener too. Since it then matches the stored value, it likely sends nothing, but that needs a look. The test should turn the switch on, settle, then turn it off and on again before settling, and check that the card remains default on the server.